RedisUtil still casts the value from redisTemplate.opsForValue().get(key) to String before handing it to jsonMapper.fromJson, though the value is probably already typed as String. These redundant casts add compiler noise and clutter. They should go, with behaviour unchanged.

Both the single-object lookup and getList in RedisUtil build the tenant key with getKey, read the value through redisTemplate.opsForValue().get(key), cast it to String, and pass it to jsonMapper.fromJson (with a class or a collection JavaType). The template is probably declared with String values, so the cast adds nothing and only earns a redundant-cast warning. I'll drop the cast and keep the calls otherwise identical. I won't retype the template or add a wrapper, because the goal is tidiness, not a new API.

A null from Redis for a missing key passed through the cast before and passes straight through now, so fromJson sees the same input. The same cleanup applies in the service classes around getData() and IBaseEnum.fromValue, where the casts are likewise redundant. A test should check that a stored JSON object and a stored JSON list still deserialize through both methods. It should also check that an absent key behaves as before.